Request parameters go into the query string exactly as entered. A value with a space or an "&", such as a password like "open sesame&1", breaks the request, so that account cannot log in. The full request URL, login token included, is also written to the device log. Values should reach the server intact, the signature should still verify, and credentials should stay out of the log.

Right now getRequestParamString sorts the map and builds one string, m, from each key and raw value. It hashes m plus the MD5 key to get the signature. Then it reuses that same m as the query string, and only game_name gets URL-encoded. So a space or "&" inside a value cuts the parameter apart on the server side. The method also calls Log.e with the whole URL, which carries login_token. I could simply encode the values inside m, but that would change what gets signed. The server probably decodes the query and checks the sign against the raw values. So I'll build a second string, query, alongside m. It holds the URLEncoder-encoded values and goes into the URL, while m stays raw and keeps feeding the signature. I'll drop the URL log and the android.util.Log import.

A null value becomes "null" through String.valueOf, and raw concatenation in m also gives "null", so the two stay consistent. Callers such as the pay-switch process also log their maps, so those need the token stripped too. That probably applies elsewhere as well. Tests should log in with a password holding a space and "&", and check that no log line contains the login token.